On tt draw video ads, the countdown label stops updating once a video is paused and then resumed. It should keep counting down from the time that was left, as gdt ads already do. A second problem: when a gdt video completes after the ad has been destroyed, setting the label to "0s" can throw. It should be skipped quietly instead. Destroying the ad should also release the tt view holder, just as it already releases the feed and gdt holders, so nothing lingers after teardown.

When a gdt video completes, the handler forces the countdown label to "0s". The code comment gives the reason: the timer's onFinish does nothing, and its last tick can still read "1s". The guard reads gdtViewHolder.ad_video_time. Destroy sets gdtViewHolder to null, so a completion callback that arrives after destroy dereferences null inside the guard itself. I want the guard to test gdtViewHolder. That is the reference destroy actually clears. The teardown block clears feedViewHolder, gdtViewHolder and drawView but leaves ttViewHolder alone, so I'll null that one there too.

On tt, onVideoAdContinuePlay only forwards the event to videoListener. The countdown is never restarted, so after a pause the label stays frozen. The gdt path already handles this by keeping remainingTime and building a fresh CountDownTimer from it, because a cancelled timer would start over. I'll mirror that on tt instead of trying to reuse the old timer. If remainingTime is above zero, I cancel any existing static videoTimer and create a new one over remainingTime with a 1000 ms interval. Each tick subtracts 1000 from remainingTime and writes the seconds to ttViewHolder.ad_video_time. A negative value clamps to 0. The write is wrapped in try/catch like the existing ticks, so a tick after destroy, when ttViewHolder is null, does not propagate.

Since videoTimer is static, cancelling before replacing it matters, or two timers would drive the label at once. If remainingTime is zero or below, no timer is built. Tests should cover three things. First, pausing and resuming a tt ad continues the label from the remaining seconds rather than the full duration. Second, a gdt completion after destroy does not throw. Third, destroy leaves ttViewHolder null.